Lens search still reads the old grouping, label and multiplier fields. The lens model now describes each lens set by maker, model and anamorphic squeeze, and other screens already use it that way. Searching, the group chips and filtering by the selected group should work from maker, model and squeeze, so results match what users see elsewhere.

SearchItemsCallback builds each lens's searchable text from group, label, detail(), summary(), description() and multiplier. A multiplier of exactly 1.0 adds nothing. Any other value adds a space, the formatted number and "x", so a term like "2x" matches. The group list is built from each item's group, deduplicated in first-seen order by a linked set, then sorted by two keys. Filtering keeps items whose group equals selectedId, which is read again for every item. The lens model now carries brand, model and squeeze, and the viewfinder panel already reads lens.brand, lens.model and lens.squeeze. I map group to brand, label to model and multiplier to squeeze. I do this rather than adding alias accessors on Lens, which would leave two names for the same data. I still need to confirm that detail(), summary() and description() exist on the reworked Lens.

Tests should pin down several points. A query of "2x" finds a lens with squeeze 2.0. A spherical lens with squeeze 1.0 gets no extra text. The group chips are the distinct brands, including "Custom" for user lenses. Selecting a brand lists only lenses whose brand is exactly that string.